The locations screen breaks when its navigation events arrive at the wrong moment. If a location is tapped twice quickly, or a detail event fires after the screen has already moved on, the app tries to navigate from a destination that is no longer current and can crash. The fragment also has to keep up with the reworked locations view model and navigation graph: item clicks, the manage-on-phone button and the add-location route now have different entry points. Finally, opening the locations list on the phone should react to the phone's answer about whether it actually opened that screen.

Today the fragment collects several flows from locationsViewModel and calls navController.navigate for each event. For navigateToDetail it passes R.id.action_locations_to_location_detail with an arguments bundle built from cityName, areaName, isFavorite and fromTile. Nothing checks whether the locations screen is still the current destination. A second event that arrives after the first navigation has started runs that action from the detail destination, where it does not exist, and the navigation component throws. That is the crash I need to stop.

I guard the detail navigation with findNavController().currentDestination?.id == R.id.locations, and I navigate through the generated LocationsFragmentDirections.actionLocationsToDetail(it), passing the whole event object. I could wrap navigate in a try/catch, but that hides real graph mistakes. I could also debounce clicks in the adapter, but that would not cover events that come from the view model. Checking the current destination is the narrowest fix and fits what the code already does. For add-location, the graph now exposes a global action, so actionGlobalToAddLocation() works from anywhere and no longer takes fromTile. I need to confirm that the add-location screen no longer depends on that flag.

The view model has been reworked, so the references change with it. Both item adapters now bind to locationsViewModel::itemClicked, and the button section, which is still appended only when isStandAlone is false, binds to launchManageOnPhone. The onSwipeStarted override no longer compiles against the callback type as it stands. I keep the scale and alpha code as a plain member, and I still need to check what calls it now, because the swipe animation should not quietly stop.

The largest piece is onStartLocationsClicked. Right now the lambda passed to launchPhoneLocations ignores its argument. It checks showLocationOnYourPhone.isBluetoothEnabled, shows popupMask around checkYourBluetooth.askEnableBluetooth, then either turns Bluetooth on or shows the continue-turning-on dialog. If Bluetooth is already on, it opens the phone app directly. The phone now answers whether it opened its locations screen, so the handler should take that Boolean. I move the handling into a separate callback object built with the fragment. That is why binding, navController, fromTile, onStartLocationsClicked and TAG go from private to internal, and why the class itself stops being internal so the collaborator can use it. The cast of the lambda argument to Boolean assumes launchPhoneLocations really delivers a Boolean, and I should check that in the view model.

One edge case from the old code deserves care. The mask was hidden right after askEnableBluetooth returned, not when the user answered. The new callback should not leave popupMask visible when the fragment's view is gone, and it should not use requireActivity() after the fragment has detached. Since onResult runs inside lifecycleScope, cancellation on destroy helps. The context null-check the old code did through context?.also needs an equivalent in the callback.

Tests should pin down a few things. Two detail events in a row lead to exactly one navigation, and the second is dropped while the current destination is not locations. Add-location navigation succeeds from the locations screen through the global action. Item and button clicks reach itemClicked and launchManageOnPhone. A true or false answer from launchPhoneLocations drives the expected Bluetooth prompt or phone-app path in the callback, without leaving the mask visible.